In the dark theme, the titles on the category banners in the home screen's Categories tab are hard or impossible to read. They appear to be drawn dark on the dark background. Switching to the dark theme from the drawer's switch should leave every banner title, such as "Brand", drawn light enough to read against the dark background. Tapping a banner must still open that category's See all screen. This matters because the dark theme is a user-facing option, and a tab whose titles vanish in it is effectively broken for those users.

The existing categories-tab test waits for the home content ("Intros") to load. It then taps the first clickable "Categories" node, waits for "Brand", taps Brand's banner and checks that the started intent is See all. The test never changes the theme and never looks at how the titles are drawn, so a title that is invisible in dark mode still passes. The cause is probably that the banner's title colour is fixed rather than taken from the theme's on-background colour. I still need to look at the banner composable and the theme wiring to confirm this and fix it there.

The test should go through the same path a user takes. It opens the drawer through the first menu button, which needs an isMenuButton matcher shared from the home test helpers. It flips the drawer's toggleable theme switch and closes the drawer with a back press on the UI thread. Only then does it open the Categories tab. I'm assuming the theme switch is the only toggleable node while the drawer is open, and I should check that. A title's colour isn't exposed through Compose semantics, so asserting on a property doesn't work. Instead I'll run the test with Robolectric's NATIVE graphics mode, because without it the drawn bitmap carries no real pixels. After waiting for idle, I draw the window's decorView into an ARGB_8888 bitmap and sample the pixels inside the first "Brand" node's boundsInWindow.

I take the maximum luminance over that box rather than an average. The glyphs cover only a small share of the box, so an average would be dominated by the dark background even when the text is perfectly light. The assertion is that the lightest pixel is above 0.5. A dark-on-dark title fails that check, and light text passes it even with anti-aliasing. The assertion message includes the measured value so a failure is easy to diagnose. Window bounds line up with the decor view's drawing origin. The integer ranges are end-exclusive, so sampling stays inside the bitmap.

After the pixel check, the existing banner tap and the See all intent assertion stay as they are. I'll extend the class comment to say the titles are readable in the dark theme, and add a short comment on the test describing both checks.